In job 105's "Choose time" flow at phone size, a user opens the vehicle traffic statistics screen, taps the time field, and picks Custom. A calendar opens. When they tap a day there, the day does not look picked: its cell stays blank white. A user cannot tell which day they chose. The tapped day should show as selected, with its cell coloured and its number in white. This behaviour also needs a regression test so a blank pick is caught before release.

The path runs from TrafficStatisticsActivity, reached through ActivityRoute.jumpToTrafficStatisticsActivity with type 1. Tapping fl_time_name opens ChooseDateActivity. The entry with the comm_date_custom string opens CommonDateActivity, which holds the timessquare calendar grid of CalendarCellView cells. The complaint is that a tapped day is drawn white. Why that happens, whether from the selected-state background, the text colour, or a cell that never gets its selected state, still needs a look in the calendar code. A test should first pin down what the user sees, and it is worth writing that test first. A check only on isSelectedDay would miss the real symptom, because a cell could report itself selected and still draw white. So I draw the whole decor view into an ARGB_8888 bitmap and read the pixel just inside the tapped cell's top-left corner, at the location from getLocationInWindow plus 2. That pixel should be the cell's background, not its number, and it must not be Color.WHITE.

To choose the day, I walk the decor view with a small recursive helper that collects every CalendarCellView. I keep the last cell that is selectable, not already selected, and on screen according to Screen.onScreen. Taking a cell that is already selected would pass even if tapping does nothing. Taking one off screen would make the touch unreliable, because the month list scrolls. I record the cell's location before the touch, since the grid may rebuild afterwards. After the touch I call Screen.onScreen on the root again so that layout settles before drawing.

Some edge cases remain. If no cell qualifies, `day` stays null and the test fails with an exception rather than an assertion. That is acceptable, because it would mean the calendar is broken in another way. The pixel offset assumes the cell's padding and background reach its corner, which I should confirm against the cell's drawable.